The material tab test looks up the tool grid, the text grid and the "more" link by calling findViewById on the whole main activity. That breaks, or silently hits the wrong view, once the main screen hosts several tab fragments that reuse the same view ids, or once the clicked tab's fragment is only attached after pending main-looper work runs. The tests should open a tab and then query that tab's own fragment view, so assertions always refer to the page the user actually switched to. Other tests should be able to reuse this helper too.

Right now openTab walks the children of R.id.main_tabs, matches on the TextView text, calls performClick, and returns nothing. The caller then searches main.findViewById for R.id.m_tools_gv, R.id.m_txt_gv and R.id.m_more_tv2. That lookup covers the entire activity hierarchy. If another page has been inflated with the same ids, or the fragment for the clicked tab is not attached yet, it returns whichever match comes first, or null. Nothing makes the click's fragment transaction finish before the lookup runs, so the test depends on timing.

My fix is to have openTab idle the main looper via shadowOf(Looper.getMainLooper()).idle() after the click, so the pending transaction commits. It then returns the fragment's view, found through main.getSupportFragmentManager().findFragmentByTag(title). This assumes the main activity adds each tab fragment with its title as the tag. That is probably true, but I still need to check it in MainActivity. If it is wrong, findFragmentByTag returns null and the test fails with an NPE instead of a clear message. I accept that, because it points straight at the tagging.

I could instead keep main.findViewById and just idle the looper. That fixes the timing but not the id ambiguity. I could also look the fragment up by index through the pager adapter, the way the template list test does. But the main tabs are a plain ViewGroup of TextViews, not a ViewPager, so the tag is the natural handle. Returning the View rather than the Fragment keeps callers simple, since all they need is findViewById on the page.

In theTabShowsTemplatesAndOpensOne, the ppts and words grids and the m_more_tv2 click now go through the returned page. The later test already has a local named page for the grid inside the pager. I rename that one to grid so the name page means the same thing across the class. I also add a small clickRow helper that clicks a RecyclerView row by adapter position via findViewHolderForAdapterPosition. It is probably meant for other tab tests that show lists in RecyclerViews. It throws a NullPointerException if the row is not laid out yet, so callers have to wait for the adapter first, the same way the existing tests use until.

What the test should pin down stays the same. Both grids on the material page get adapters with 8 items each. Clicking an item opens MaterialTemplateInfoActivity with the title 劳动合同. The more link starts MaterialTemplateActivity. The difference is that each of these is now asserted against the material tab's own fragment view, not whatever view the activity happens to return.